The APK update service crashes when Android restarts it and hands it a null intent, because it reads the download path straight from that intent. If the download fails, the service also stays running with its notification in place. It should fall back to the default download URL and shut down cleanly after a failure.

Right now onStartCommand, or whichever start callback this is, calls intent.getStringExtra("apkPath") directly. A null intent is what the system passes when it recreates a sticky service, so that call throws before the existing fallback can run. The fallback already covers a blank path by building ConfigProperty.get("up91.download.url") + "StudyApp.apk". So I only need the null case to yield a null path, and the StringUtil.isBlank check takes it from there. I don't need a separate early return or a different default.

In the download thread, an exception from getDataSource is logged and then ignored. endFlag stays false, so any loop or notification updater that waits on it probably keeps going, and the service never stops. Setting endFlag = true and calling stopSelf() in the catch ends both. One thing still needs a look: e.getMessage() can be null, and Log.e might reject that. A test should start the service with a null intent and check that it uses the default URL. It should also simulate a download failure and check that the service stops.